Our use cases still type their flatMapCompletable mapper results with the opaque av.g_2 type, for example NotifyRecallUseCase.saveRecall$lambda$1. Nobody can tell what it is. These signatures should use RxJava 3's CompletableSource so the code reads plainly and matches the standard library type.

Right now saveRecall$lambda$1 takes the ClientInfo result and returns a g_2 imported from av. Its role is plainly the completable source handed back to a flatMapCompletable-style chain. The same unclear type appears in UpdateProfileUseCase, DocumentDeliveryRepository, PushTokenRegistrar, SecurityCheckRepository and ObservableMerger.merge. I want to replace it everywhere at once, so that the method signatures, casts and Function1/l_2 generic arguments agree with each other. I'm not wrapping or aliasing the type; a direct swap to io.reactivex.rxjava3.core.CompletableSource keeps the behaviour identical.

In this file the work is the import plus the return type. The body is untouched: the null check on result and the request built from docId, docType, the recipient and the employee email. b_2 stays imported. I still need to confirm that whatever the body returns is assignable to CompletableSource, or already cast to it. Other files also change, so I'll compile the whole project to catch any leftover g_2 reference. A test should check that saveRecall still completes and sends the same request body.